When a module's action-mappings file is edited on a running app, requests that arrive during the reload should only ever see "not found" until the new mapping is live, and then succeed. They should never get an error or a broken answer. The test should also notice the new action promptly.

Right now ReloadTest rewrites the module's action-mappings, pushes the file's last-modified time forward, and polls /demo/late.do once a second for up to 80 tries. It checks only the final code against 200. Any 500, other error or broken response along the way goes unnoticed as long as the mapping eventually appears. That hides exactly the failure I care about: requests landing in the middle of a reload while the module is half-built. The coarse one-second interval also makes it unlikely that a request hits that window.

I'll poll every 100 ms instead and raise the limit to 800 tries, so the overall wait stays about the same. On every iteration I'll assert that the code is either 404 (old config still active) or 200 (new mapping picked up). Anything else fails with the offending code in the message. The reload path probably has to swap in the new configuration atomically for this to hold, and that still needs checking on the server side.